The bill detail binding crashes whenever it rebinds before a bill object is set, or when the bill's late fee (znj) is missing or not a number. The bind always parses znj. The screen should show the bill instead of crashing, and should treat an absent or unparseable late fee as zero.

In executeBindings, whenever the dirty flags include 0x1 or 0x2, the code calls Double.parseDouble on billDetailInfoZnj. That happens even when no BillDetailInfo has been set yet, in which case billDetailInfoZnj is still null. parseDouble throws on null and throws NumberFormatException on non-numeric text, so any early or partial bind, or a server value like an empty string, kills the screen. The existing comment pushes that burden onto callers. That is fragile, because the generated flow rebinds on its own schedule.

I'll move the parse into a small private static helper. It returns 0.0 for null and catches NumberFormatException to return 0.0 as well. I prefer this to guarding the whole block on billDetailInfo being non-null, because the rest of the bind already tolerates missing fields. Only the parse breaks. I'll update the comment too. The amount text still concatenates the raw znj, so a null shows as "null" followed by the suffix. That is unchanged. Tests should cover null, empty, non-numeric and a value like "12.5" parsing to 12.5.